Several Robolectric tests lay out a RecyclerView by hand before reading its rows, and each does it in its own ad hoc way. The sizes and measure specs differ from test to test. The order-list check in PayActivityTest should lay out its list the same way the other screen tests do, so that row lookups behave the same everywhere.

Right now the order-list test in PayActivityTest calls list.measure(0, 0) and then list.layout(0, 0, 480, 800). After that it reads row 0 through findViewHolderForAdapterPosition. TestServer.clickRow, CallActivityTest and AccountScreensTest repeat the same pattern, but clickRow lays out to a height of 2000. Only SmsTemplateActivityTest measures with EXACTLY specs, and it does that in a private helper. Measuring with 0 means UNSPECIFIED, so the size a list gets depends on its items. Having the same thing written in different ways invites drift.

I want a single shared layout helper. I'll make the static layout method in ContactsScreensTest public and have every call site use it. Moving the helper into TestServer would also work, but then I'd have to touch more of TestServer itself. I'll drop SmsTemplateActivityTest's private copy and switch it to a static import. The tests should still find the first row's title and order text ("季度会员" and "订单编号："). clickRow previously used a height of 2000, so I need to check that rows further down still get view holders at the shared helper's height.